Within one dashboard session, the sync frequency setting does not reliably follow what the user picks. Going back to a frequency chosen earlier, or switching sync off and on again, can leave the old schedule running or schedule nothing at all. Separately, the "last use" checkbox on the settings screen is neither saved by Done nor shown as stored when the screen opens again. Both should behave as the user expects. Each change of frequency should leave exactly the matching pending sync, and the checkbox should save and reload like the other options. Tests should hold both in place.

Sync frequency changes go through SyncAll.updateSync. It compares the newly stored value with mSyncInterval. Going from 0 to a positive value syncs at once, and going to 0 cancels scheduled jobs. Any other difference reschedules for the future. The trouble is that mSyncInterval is only updated in the 0-to-positive branch. In every other case the next comparison runs against a stale value. Choosing 30 minutes, then 4 hours, then 30 minutes again can look like "no change" and leave the 4-hour job in place. Switching sync off and back on can likewise be skipped. The fix is to record every new value once the branch has run. With that in place, I want a test that drives it the way a user does.

I could unit-test SyncAll by itself. But the bug only shows across several trips through the drawer's Settings screen in one dashboard session, because the same SyncAll instance persists. So the test opens the dashboard once and changes the frequency repeatedly. Each round opens PrefSettingActivity, taps "Sync frequency" and clicks the chosen item in the dialog's list. It then goes back with backImg and delivers a RESULT_CANCELED result to the dashboard, which is probably where updateSync gets called. I'll put this in a small helper so each step is a single line in the test.

To observe the outcome, I read the work queued under the "scheduleSyncForFuture" tag and keep only entries that are ENQUEUED, so cancelled or finished jobs don't count. WorkInfo does not expose the initial delay, so I look up each WorkSpec through WorkManagerImpl's work database. That DAO call is synchronous and is probably refused on the main thread, so I run it on a single-thread executor and wait for it. Converting initialDelay to minutes gives a list I can compare directly. An immediate sync is scheduled about a second out and truncates to 0.

The sequence is chosen to hit each branch against a value that only the fix tracks. The list positions are 0 for Never, 3 for every 30 minutes and 5 for every 4 hours. The first choice of 30 minutes sets a known starting point, and I don't assert on it because the stored starting value is uncertain. Going to 4 hours should leave one job of 240 minutes. Going back to 30 minutes should leave 30, which is the case the old code got wrong. Choosing Never should leave nothing enqueued. Choosing 30 minutes again should give a single immediate sync, 0, which the stale value would also have suppressed. Each assertion is on the full list, so a leftover job would fail it as well.

The "last use" option in SettingActivity has a different gap: it is neither loaded nor saved. The activity loads listOrder, allowThreeG and allowTwentyfour from MyPreferences and saves them on Done, but it does nothing with LAST_USE. It should be loaded with the others and saved in the done_button branch, and the comment there should say four flags. In the existing settings-screen test I'll tick lastUseCheckBox before Done and assert that getLAST_USE() is true. Then I'll build a fresh SettingActivity from the same intent and check that the box comes up checked. That covers both directions: saved, and shown as stored.

The new imports are WorkManagerImpl, WorkSpec, Executors and TimeUnit. The helper reuses the existing openSettings and tapPreference.